The fallback provider for composition locals no longer builds against the rest of the code. Several of its branches refer to types and fields under names that do not line up with the current classes: the empty-map default, the read that forces the modifier defaults to initialise, and the dataset load for the investigation snapshot. It needs to compile again, with each branch returning the same values.

The provider switches on an index and, for each case, returns a default or throws. Case 14 reads ModifierUtils.DEFAULT into a ModifierConfig only to force that class to initialise, then returns EmptyValue.INSTANCE. Case 22 takes InvestigationSnapshot.Companion as an InvestigationSnapshotCompanion and loads the dataset through a FunctionRef bound to its "resource" method. The map case falls back to EmptyMap.INSTANCE. These names probably no longer match: the loader in InvestigationSnapshot is a DatasetLoader, and Companion is now exposed as that same loader, so both the local's type and the static loadDataset call belong on DatasetLoader. The modifier default is read as ModifierUtils.defaultSpec of type CallbackOptionFactory, the empty map comes from EmptyMaps.INSTANCE, and the bound reference is built with ApiResponseParser using the same arguments as before. That ModifierUtils has that field and EmptyMaps that instance still needs a look.

I keep each case's behaviour. Case 14 still only touches the field for its side effect. Case 22 still turns any Throwable into a FailureResult instead of rethrowing. I only swap types, because rewriting the loading would change when the shared snapshot is set or cleared. A test should check that case 22 wraps a loading failure without throwing, that case 14 returns EmptyValue.INSTANCE, and that the map case returns an empty map when there are no entries.